The two PGP tests in JCETest that swap in a fake shell utility each repeat the same setup and teardown. Each writes the script, marks it executable, saves and overrides PGP.pgpSoftwareLocation, runs the call under a 30-second preemptive timeout, and restores the location in a finally block. Only the script body and the call differ. The copy-paste buries what each test is actually about. It also invites drift if the timeout or restore logic changes in one place and not the other. The tests should read as just their scenario and their assertions, with the shared plumbing in one place and the same behaviour kept.

Right now both pgpEncryptsWhileTheUtilityWritesMuchToStandardError and pgpDecryptsWhileTheUtilityWritesMuchToStandardErrorLate each do the same steps. They resolve "pgp" in the temp dir, write a script starting with "#!/bin/sh\n", and call setExecutable(true). They stash PGP.pgpSoftwareLocation and point it at the script. Then, inside try/finally, they run encrypt or decrypt through assertTimeoutPreemptively with Duration.ofSeconds(30), and they make their assertions inside the try before restoring the location. The only real differences are the script body, the data file, the call, and the expected values.

I want a private static generic helper, withPgpUtility(dir, script, call). It takes the script body without the shebang, prepends "#!/bin/sh\n", installs it, and swaps the location. It returns whatever assertTimeoutPreemptively(Duration.ofSeconds(30), call) yields, restoring the location in finally. The call parameter should be JUnit's ThrowingSupplier<T>. That is exactly what assertTimeoutPreemptively accepts, so I can pass it straight through and the lambdas that call encrypt or decrypt fit without wrapping. I considered a plain Callable or a custom functional interface, but that would force an adapter, and ThrowingSupplier already allows checked exceptions from encrypt and decrypt. The helper declares throws Exception for the file writes.

Callers then write their data file and create the err StringBuffer before calling the helper. The lambda captures err, and the assertions on it run after the helper returns. One ordering shift follows from this: the assertions now run after the location is restored rather than before. That doesn't matter, because they only inspect the returned File and the buffer. The data file is written before the script in both tests now. Both live in the same temp dir under different names ("OUT.DAT" or "OUT.DAT.pgp" versus "pgp"), so the order is harmless.

Edge cases stay as they are. If the call times out or throws, the finally still restores pgpSoftwareLocation, so later tests are unaffected. The script strings are kept exactly, including the escaped '\\0' for tr and the quoted "$3", so the encrypt case still emits 200000 bytes on stderr and copies to "$3.pgp". The decrypt case still prints the plaintext filename and writes 70000 bytes twice around a sleep 6, with the 30-second limit unchanged. I keep the explanatory comments next to each script so the scenario stays readable at the call site.

Nothing outside the test file needs to change. PGP's API and the static location field are used as before. The only new import is org.junit.jupiter.api.function.ThrowingSupplier. Duration and assertTimeoutPreemptively are still used, just inside the helper now. Elsewhere in the tests a similar cleanup happens for the repeated Kafka topic settings, which get a shared builder. That is independent of this file.

The tests should keep pinning down the same things. Encryption returns the path data + ".pgp" and collects all 200000 stderr bytes without deadlocking. Decryption resolves the plaintext file to dir.resolve("OUT.DAT") and collects all 140000 bytes, including those written after the sleep. The preemptive timeout stays the guard against a hang from an unread stderr pipe. I'll check that both tests still compile with the generic inference, yielding File for each call.